The splash screen's FCM token listener is written against unclear single-letter types and a generic c(Object) callback with a cast, not the Play services success-listener API. It should plainly receive the instance-ID result and store its token, so the code reads clearly and the compiler checks the result type.

Right now FcmTokenListener implements e_2 and overrides c(Object result). It casts the result to q and calls a() to get the token, then logs it under "newToken" and saves it in SplashActivity's private preferences under "fb". The names e_2, q and a() are unclear. The cast also means a wrong result type would only fail at runtime. I'll implement OnSuccessListener<InstanceIdResult> directly and override onSuccess(InstanceIdResult). The token then comes from getToken() with no cast. Keeping a raw Object callback and just renaming it would still leave the cast in place, so I'm going with the typed interface. Related code is moving the same way, for example RetrofitInterface is switching to real Retrofit annotations and ResponseBody.

The logging and the preferences write stay as they are, including mode 0 and the "fb" key, so whatever reads the token later is unaffected. I still need to check where SplashActivity registers this listener. It should be passed to addOnSuccessListener on the instance-ID task, and with the generic type the compiler will now reject a mismatched task. A test should feed onSuccess a stub InstanceIdResult with a known token and assert that the activity's "fb" preference holds exactly that value.